When a LabelBuilder has no prefix or suffix set, the generated labels contain the literal text "null", for example "nullChapter3null". Checking whether a label contains some text fails outright in that case. A missing prefix or suffix should be treated as empty text.

Right now buildLabel joins prefix, title, number and suffix with plain string concatenation. Java turns a null reference into the four characters "null", so an unset prefix or suffix leaks into the label. containsLabel calls prefix.contains and suffix.contains directly, which throws a NullPointerException whenever the check reaches one that is null. Both come from the same assumption: that prefix and suffix are always non-null. Nothing guarantees that, so I'll handle null at the point of use. In buildLabel a null becomes an empty string. In containsLabel a null part just fails to match, and the existing short-circuit on title is kept.

The doc comment mentions another method that builds labels from both texts, and there is a starts-with check on prefix plus title. Those probably make the same assumption and still need a look. I'm leaving title as non-null. Tests should check that buildLabel with a null prefix and suffix gives exactly title plus number. They should also check that containsLabel returns false instead of throwing when a null part is involved, and still finds matches in a non-null prefix or suffix.